The Java source for the proxy subclass of JLine's `LineReaderImpl` does not compile with javac, so the project cannot be built from source. It names JLine's nested types by their `$`-joined binary names (`LineReader$Option`, `Terminal$Signal`, `LineReaderImpl$PostResult` and others), which javac does not accept. Several overrides and constructors also leave out checked exceptions that the superclass calls can throw. The class should compile cleanly against JLine and keep its current behaviour: each method defers to a function in its map when one is registered, and otherwise calls the superclass. This matters because the REPL's line reader depends on this class.

This class extends `LineReaderImpl` and overrides nearly every public method the same way. It looks up a function by method name in `fnMap` with `RT.get`. If one is there, it invokes it with `this` and the arguments, boxing primitives and casting the result. If not, it calls `super`. That dispatch logic is fine. The problem is that javac rejects the file before any of it runs.

There are two separate causes. First, the imports and signatures spell nested types as `LineReader$Option`, `LineReader$RegionType`, `LineReader$SuggestionType`, `Terminal$Signal`, `LineReaderImpl$CompletionType` and `LineReaderImpl$PostResult`. Those are JVM binary names, and Java source has to use the dotted form. Second, some members call superclass code that declares checked exceptions without declaring them in turn:
- the two-argument and one-argument constructors delegate to `LineReaderImpl` constructors that throw `IOException`;
- `clone` probably falls back to `super.clone()`, which throws `CloneNotSupportedException`;
- both `editAndAddInBuffer` overloads, the `Path` one and the `File` one, call a super method that throws `Exception`.

For the nested types, I will import `LineReader.Option`, `LineReader.RegionType`, `LineReader.SuggestionType` and `Terminal.Signal` in dotted form. In the signatures I'll write qualified names like `LineReader.SuggestionType` so the owning type is visible. The two `LineReaderImpl` nested types don't need their own imports. `LineReaderImpl` is already imported, so `LineReaderImpl.CompletionType` and `LineReaderImpl.PostResult` resolve through it, and I'll drop those two import lines. The casts on the `invoke` results need the same renaming, for example in `getAutosuggestion`, `getRegionActive`, `computePost` and `toColumns`.

For the checked exceptions, one option is to wrap each super call in try/catch and rethrow unchecked. That would change what callers see and clutter every fallback path. Declaring the exception instead matches the superclass contract exactly. An override can declare no broader checked exception than the method it overrides, so each `throws` clause must match what `LineReaderImpl` declares: `IOException` on the constructors, `CloneNotSupportedException` on `clone`, and `Exception` on `editAndAddInBuffer`. `IFn.invoke` declares no checked exceptions, so the dispatch branch needs nothing extra. The constructor taking `variables` already compiles as it is, and I won't touch it. The class name itself contains `$` characters. That is unusual but legal as a Java identifier, so it stays.

Declaring `IOException` on the constructors pushes the obligation onto whoever constructs this class. Those call sites still need a look, though a Clojure caller won't notice. The same problem probably exists in other hand-written Java classes: one namespace init class needs its `LockingTransaction.runInTransaction` call wrapped with `sneakyThrow`, because that method throws a checked exception. The rest of the sources should be checked for more `$` names and missing `throws` clauses.

A test should first of all pin down that this file compiles with javac against the JLine version in use. Beyond that, it should construct the reader on an in-memory `ExternalTerminal`, in the same way the new `TerminalRepl` harness drives `dalnolin.main/-main`. One case should confirm that a method with no entry in `fnMap` gets the superclass behaviour. Another should confirm that an entry such as `getAutosuggestion` is called and its result cast correctly to `LineReader.SuggestionType`. Typing into the REPL through the harness and waiting for `user=> ` checks end to end that the reader still works.